UpdateContinuation, which holds FlowController.update's locals across suspension, is built on project-local continuation types instead of the Kotlin coroutine runtime. It should fit the real Kotlin coroutine machinery, matching the sibling continuation classes, so update can suspend and resume there.

Today UpdateContinuation extends a ContinuationImpl from a local continuations package. Its constructor takes a Continuation2 from a coroutines package and passes it to super. The rest of the code, such as CancellableContinuationImpl in kotlinx.coroutines, works with kotlin.coroutines.Continuation. So this class probably cannot join the same continuation chain without a mismatch. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation as its completion. The label and owner fields stay as they are, and the constructor still calls super(completion2) and stores the FlowController.

I could add adapters between Continuation2 and the Kotlin type, but that would leave two parallel hierarchies. Load, Save, Process and Refresh are getting the same direct swap, so I do that here too. I use the fully qualified name for Continuation because nothing else in the file needs an import for it. Callers that build UpdateContinuation still need a look, since they must now pass a Kotlin Continuation. If Continuation2 has no users left, it can probably go. A test should check that update suspends, resumes through the new base class and finishes with the right result.